The view-binding class for the "search more" add-card-number screen finds its views through a helper class, c.a.c_2, whose one-letter methods a and b say nothing about what they do. The sibling binding classes have the same problem. This makes the bindings hard to read and review, and it ties them to a class that is not part of the binding library they implement Unbinder from. The bindings should use ButterKnife's standard view-lookup helpers, with the same fields, error descriptions and click wiring as today, so they read like ordinary ButterKnife bindings.

Today the constructor of AddCardNumberSearchMoreActivity_ViewBinding fills seven fields with c_2.b(source, id, description, Class), from tvTitle through mRecyclerView. The back, clear and search views are bound only for clicks, using the three-argument c_2.a(source, id, description). Each of those views is saved in backView, clearView or searchView and then gets its listener object. From the call shapes, b is a required typed lookup and a is a required untyped lookup. Nothing about the names says so. In a sibling binding the same name a also takes a view plus a Class and casts it, so the one name covers different jobs depending on the arguments.

The fix is to switch the import to butterknife.internal.Utils and map each call to its plain counterpart. The typed form becomes findRequiredViewAsType. The untyped click lookup becomes findRequiredView. In siblings that bind a view both as a field and for a click, the cast form becomes castView. Other routes exist, such as renaming the methods inside c_2 or writing a local helper. Either would keep a second copy of helpers the library already ships, and that copy could drift from ButterKnife's behaviour. Using Utils directly keeps these classes matching what the annotation processor normally produces.

The arguments must stay exactly as they are. The description strings like "field 'etCategory'" and "method 'onClick'" probably end up in the exception message when a view is missing, so I keep them word for word. The same goes for the R.id values and the target classes, including SmartRefreshLayout and RecyclerView. The order of assignments and the saved click-view references stay the same, so unbind can still clear the listeners. The same swap has to happen in every other binding that imports c_2, such as AddCardNumberActivity_ViewBinding, SuggestActivity_ViewBinding and CheckPriceQuoteActivity_ViewBinding. CheckPriceQuoteActivity_ViewBinding also renames its unbind method from a to unbind. I still need to look at whether this class has the same one-letter method, and whether c_2 has any callers left so it can be deleted.

A test should inflate the screen's layout and build the binding. It should check that every field holds the view with the expected id and type. It should check that clicking back, clear and search each reaches the activity's onClick. It should check that a layout missing one of the ids throws with the matching description. It should also check that unbinding clears the fields and that a second unbind throws.